Paging in the search-to-invite player list breaks in several ways. If the user scrolls to the bottom while offline, or if a next-page request fails or returns an error, further pages never load, even after the connection returns. A next page that comes back empty leaves the loading row at the end of the list and can keep asking for more pages. A response from an older search can also overwrite the results of a newer one. Paging should recover after a failure, end cleanly when a page is empty, and show only the latest search's results.

Right now the scroll listener clears moreDataPlayers as soon as the last fully visible row is the trailing marker, and only then checks CheckNetworkConnection.isOnline. If the device is offline, the snackbar appears but the flag stays false, and nothing sets it back. Only setApiData re-arms it, and that runs only on a successful response. The same dead end happens when apiSearchToInvite gets a non-successful response or hits onFailure: the list keeps its marker row, but scrolling never sends another request.

The fix for the offline case is to clear the flag inside the online branch, just before calling apiSearchToInvite. That still blocks duplicate scroll events from resending the same page while a request is in flight. For the failure cases, I re-arm moreDataPlayers in both the error branch of onResponse and in onFailure, but only when pageNo > 1. A first-page request has no marker row to scroll to, so re-arming there would not mean anything. I leave the advancing of pageNo alone wherever it happens now. I should check that it only moves on success, so that a retry asks for the same page.

Stale responses are a separate problem. The request is fire-and-forget, so an older search that answers late goes through setApiData with whatever pageNo is current. I keep a reference to the most recent Call in a field, and each callback returns early if its own call is no longer that one. I prefer comparing call identity to cancelling the old call. A cancelled Retrofit call still reaches onFailure, so the identity check would be needed anyway to keep the stale call from re-arming paging or showing an error. One side effect: a stale callback also skips LoadingBox.dismissLoadingDialog, which should be fine as long as the current call dismisses the dialog. That is worth confirming.

In setApiData, the non-first-page branch removes the trailing row only when the incoming list is non-empty. So an empty next page leaves the marker in place. Then, because data.size() still differs from count, a fresh marker gets appended and paging is re-armed, which can loop. The removal should depend on data being non-empty, since it is the old marker that is being dropped. Probably that last row is always the marker when pageNo > 1, but I'll check that. The marker should also be added only when the new list has items, so an empty page ends paging even if the server's count disagrees with what actually arrived.

Tests should cover several cases. Reaching the bottom offline and then scrolling again online should load the next page. A failed or error response for page two should allow a retry on the next scroll. An empty page two should leave no marker row and send no further requests. A response from a superseded search call should change neither the data nor the paging flag.